When I filter the domestic orders list and scroll down, the pages that load next don't follow my filter. Orders that don't match get mixed in. Every page after the first filtered one should use the same filter as the first page, so the list stays consistent while paging.

Applying the filter starts a `DetialThread` with startdate1, enddate1, orderstatus1, three empty strings, queryvalue1, page "1" and size "10". That filter branch never sets `filterType`, so the scroll-to-end handler probably still takes the `filterType == 0` path. That path calls `loadMore` with all criteria empty, and later pages come back unfiltered. Even when `filterType` is 1, the `loadMore` call there sends flydate1 and flynextdate1 and leaves the query value empty. So it still doesn't match the first page's request.

I'll make the paging call use exactly the arguments the thread uses: dates, status, empty fly fields, and queryvalue1. I'll also set `filterType = 1` in the filter branch before the thread starts. I still need to check whether the thread or its handler resets `filterType` or `page` when it runs. If it does, that reset would undo the flag and race with this assignment. A test should apply a filter, scroll to the end, and check that every row on the next page still matches the filter.